Two problems in inline playback. First, when the page asks the native bridge for the inline player's current position, it reads the player from the page's bridge thread and not the UI thread, so the value can be wrong or the call can fail. The page needs the real current position to save progress. Second, when inline fullscreen is left by resetting the layout, the player's fullscreen button stays in the fullscreen state.

Right now getInlinePlaybackPosition just returns inlinePositionMs(). Methods marked @JavascriptInterface run on a WebView bridge thread, not the main thread, and an ExoPlayer has to be touched from its application thread, which is probably the main looper here. So the page's progress reads can be wrong or throw. Other bridge methods, like the picture-in-picture one, already post their work with runOnUiThread, but those return without waiting for the posted work's result. Here I need a value back, so I'll wrap inlinePositionMs in a FutureTask, post it with runOnUiThread, and block on get() for at most 500 ms. On timeout or any exception I return 0, so a stuck main thread never hangs the page's JS thread. If this is ever called on the UI thread itself, runOnUiThread runs the task right away, so it won't deadlock.

Separately, the layout reset clears inlineFullscreen, hides inlineFullscreenExit and shows the system bars. It never tells inlinePlayerView, so the exo_fullscreen button keeps its fullscreen icon. I'll call setFullscreenButtonState(false) there too. The test should call the bridge method from a background thread while idling the main looper, and check that the result matches the player's position within a tolerance. It should also check that the fullscreen button can be used again after exiting.